The listener that handles the cloud text-detection result on the image preview screen is written against types and methods with unclear names, such as a completion interface with a single-letter callback and a JSON tree read through one-letter accessors. Nobody can tell what it reads from the response or which library it hooks into, so it is risky to change and does not fit the rest of the camera preview code. Rewrite it against the real task and JSON types and the shared message helper, keeping its behaviour exactly the same.

Today the listener implements an interface called d_2 over m_2, and its callback is g(i_2). It checks success with n(), reads the error with i(), and takes the result with j(). It then walks the response with h(), q(0), j() and q("fullTextAnnotation") to reach an object, p_2, and reads its "text" with q(...).o(). Its job is still clear from the lines around these calls. It hides the progress bar and logs failures. On failure, it shows the not-found message only if nothing has been recognised yet. On success, it stores the text, warns if the text is empty, builds an OcrResult, calls initListeners, and pushes the result through onUpdateResult. Any parse error is caught and printed.

Only the names are the problem. The call shapes match a Play Services Task completing with a Gson JsonElement: isSuccessful, getException and getResult on the task, then getAsJsonArray, get(0), getAsJsonObject and get("fullTextAnnotation") on the tree, and getAsString for the text. So I will implement OnCompleteListener<JsonElement>, override onComplete(@NonNull Task<JsonElement>), and use those real calls one for one. I will not reshape the flow. The sibling on-device path in TextRecognitionProcessor mirrors this behaviour, and the two should stay in step.

The message helper moves to app.util.LanguageNames and is called as showToast. GlideLoadListener and TextRecognitionProcessor already use that form, so this file should use it too.

The edge cases keep their current outcomes. If the response is not an array, is empty, or lacks fullTextAnnotation or text, the chain throws an IllegalStateException, an index error or a NullPointerException. The existing catch block absorbs all of these, so there is no crash, and the progress bar is already hidden before parsing. On failure, getException() is normally non-null for a failed task. Its message may be null, which only prints "null" in the log. An empty text still builds and shows the result after the toast, which matches the comment in the code. The failure branch keeps its redundant double return, and I will leave it alone rather than mix cleanup into this change.

Other code has to line up with this. TextDetectionRequest must hand over a Task<JsonElement>, probably from its Firebase Functions call with the reply parsed through Gson. OcrResult's constructor needs to accept a Gson JsonObject, and that still needs a look. A test should pin down three cases. First, a failed task with no earlier text hides the progress bar and shows the not-found toast. Second, a successful array whose first element has fullTextAnnotation.text stores that text and builds an OcrResult. Third, a malformed response neither crashes nor changes the stored text.